After a successful avatar refresh, the account session should store the refreshed passport details, including the user fields it caches (nickname and head picture URL), so the profile stays current. Right now the avatar refresh callback no longer fits the session's update method.

When an avatar refresh succeeds, AvatarRefreshCallback.onSuccess passes the PassportInfo it receives straight to mSession.updatePassportInfo and then deletes the local head picture. On failure the file is kept. The session's cached user info is now probably the richer PassportUserInfo, a PassportInfo subclass that adds nickName and headPicUrl and serialises to JSON. So updatePassportInfo presumably wants that type. The PassportCallback interface still declares onSuccess with a plain PassportInfo, so the types no longer line up.

I could widen the session method or change the callback signature. But PassportCallback is the SDK's shared interface, and its default methods serve other callers. So I keep it as it is and cast at this call site. The risk is a ClassCastException if the refresh path ever hands back a bare PassportInfo. I still need to check what refreshPassport actually delivers. A test should cover a successful refresh that returns a PassportUserInfo: it should update the session and remove the head picture.